The tag template reader stops at the first empty line, so every category, keyword, operator, separator or cleaning entry after it is silently lost. A line with a type but no value, such as a bare "CATEGORY", does the same. Such lines should be skipped and reading should continue. The file should also be closed when reading ends.

Right now each line is split on ";" and the first token is taken with nextToken(). An empty line has no tokens, so NoSuchElementException is thrown. The handler only prints the stack trace, so reading ends for the whole file. A lone "CATEGORY" fails the same way, one step later, when the value is read. The existing str.trim() also does nothing, because its result is thrown away. I'll assign it back to str so a whitespace-only line counts as empty.

I could check only for an empty string, but that misses a type with no value. I could also catch the exception per line, but that would hide real mistakes. Instead I'll treat any line with fewer than two tokens as an empty type, so it falls through like an unknown type. The reader also has to be closed in a finally block on every path, so br must be reachable there. The test should put a blank line and a bare "CATEGORY" before "CATEGORY;Date" and expect [Name, Date].